In the album list adapter's getView, the local variable holding the current CustomerShare is named customer. That makes expressions like customer.customer.nickName and customer.customer.icon confusing, because the share's author is also called customer. Please rename the local so the code reads clearly and the share is not confused with the customer nested inside it. Behaviour must stay exactly the same.

In getView, when arrayList is non-empty, the adapter takes the CustomerShare at position into a local named customer. It then reads accessRecords.praiseNum and accessNum (appending "" so setText does not treat them as resource ids), title, imageArr, and the nested customer's nickName and icon. Because the local and the nested field share a name, lines like customer.customer.icon read as a typo and hide which object is which. The cause is only the naming of the local. Nothing is wrong with the logic.

I'll rename the local to share and update every use inside the block: the praise and look counts, title_name, user_name, imagearr, and the url2 built for the head portrait. I'm leaving the field names on CustomerShare alone. Renaming its customer field would mean touching the model and probably other callers, which is a larger change than this readability fix needs. No other line in this block changes, so the null-handling gaps the comments mention stay as they are. Since this is a pure rename, there is nothing new for a test to cover. Existing checks that the counts, title, nickname and images still bind correctly are enough, and a successful compile confirms I've caught every use.